The test harness that renders the Temp.ftl template names its writer and template after HTML output. It does not produce HTML. It only prints the rendered text. Those names mislead anyone reading it, so they should describe what the objects really are. Behaviour must not change.

At present the method loads Temp.ftl from the template folder into htmlTemplate. It renders a map holding cnFunc, plus whatever parseData adds, into a StringWriter called htmlOut. It then prints the result to standard output and closes the writer. Nothing about this is HTML, so the "html" prefix suggests a purpose the code doesn't have. GenerateController and GenerateDao use plain template and out for the same Configuration/Template/StringWriter steps. Several other files are getting name fixes at the same time: enirModel becomes envirModel, the swapped Service/ServiceImpl writers are sorted out, a misspelled constant is corrected, and a setter is renamed setFields.

I'm renaming htmlTemplate to template and htmlOut to out, and nothing else. Both are locals, so no callers are affected. I still need to confirm that the method doesn't already declare a local named out or template. The template name, encoding, data keys, the close call and the catch block stay the same. The check afterwards is simply that the printed output is identical.